Creating a file whose path has several missing ancestor folders fails quietly. Only the immediate parent is attempted, so the failure is only logged. Unzipping an archive also breaks when a file entry sits in a folder with no entry of its own, or when a directory entry is nested more than one level under a missing folder. The whole path should be created so files land where expected.

When the parent of the target file is missing, the file-creation method calls mkdir on it. That creates one level only, so if the grandparent is missing too, nothing is made and createFile then fails with just a log entry. The existing comment already records this. The unzip loop has the same weakness. For a directory entry it calls mkdir on enFile. For a file entry it opens the output stream without making the parent at all. That only works when the archive lists every folder before its contents, and many archives don't.

I'll switch both places to mkdirs. In the unzip loop I'll also create enFile's parent before writing a file entry. The parent can't be null there, since enFile always sits under the destination. Because the stale comment goes, I'll replace it with one explaining why the parent is created. Tests should cover a file three levels under a missing folder, and a zip whose file entries have no matching directory entries.